The report-selection test on the inspection screen covers only the "Все" (all) bulk action, starting from one of two defects included in the report. Nothing checks that toggling a single defect's inclusion switch updates the summary count, or that "Ни одного" (none) clears the selection. The test should exercise these paths too, so that a regression in per-defect or "none" selection is caught.

Right now the ReportScreenTest case opens inspectionScreen for an inspection with two defects. It waits for the summary "Дефектов: 2 (в отчёте 1) · счётчиков: 1 · замеров: 0" and checks that the row "Кухня · Значительный · Открыт" exists. Then it clicks "Все" and waits for "в отчёте 2". That proves the all-selection path but says nothing about the per-row control or the "none" action. I want the test to toggle the one defect that is currently excluded and see the count go to 2. Then I click "Ни одного" and see it drop to 0. Finally "Все" should bring it back to 2, which now starts from an empty selection and is a stronger check.

To find the excluded defect I match by semantics, isToggleable() and isOff(). Its label text is probably not unique enough to use. With one defect off this should resolve to exactly one node, but if other unchecked toggleables are on screen the match becomes ambiguous, so I should confirm that. Every wait after the first uses a substring match on the "Дефектов: 2 (в отчёте N)" prefix with the same 5000 ms timeout. This keeps the assertions independent of the meter and measurement tail.